The progress/cancellation callback interface that svn fetch and checkout code hands around has an unclear name, ProgressMonitor2. It says nothing about what it is for, and it is easily mixed up with the separate ProgressMonitor used for cancellation. Give this interface, and the progress-display type CloneEventListener receives, descriptive names throughout the codebase. Behaviour must stay exactly the same, so the code reads clearly and the two monitors can be told apart.

Today CheckoutOperation's run, runCheckout, performCheckout and runTask all take a ProgressMonitor2 and pass it straight through to SvnFetcher. SvnFetcher spreads it further into fetchRemote, fetchUpTo, fetchWithRetry, handleFetchError, fetchRevisions, LayoutUtils.findRevision, CancelChecker, EditorMultiplexer and SvnTrackingSnapshot.create. CloneEventListener implements it while also holding a plain ProgressMonitor for cancellation, and that pairing shows how confusing the trailing "2" is. I'm renaming the interface to SvnProgressMonitor and CommitOptions2 to ProgressDisplay. I'm not wrapping or aliasing the old names. This is a pure rename, so a transitional alias would only keep the ambiguity alive.

Because run is an override of AbstractOperation's abstract method, that base signature has to change in the same step. So do any other implementers or callers I haven't touched yet. I'll search the whole project for both old names, including imports and javadoc. No logic changes: the checkCancelled calls, the CancelChecker bridge to SVNKit and the copy of updateSpec all stay as they are. Compiling is the main check. An existing checkout or fetch test that cancels midway should still raise the same cancellation exception through CancelChecker.